The map matrix breaks when it is given fewer map variables than data rows, for example only two chosen years out of a three-year table. Each map should be colored from the data row its variable points to, no matter how many rows the table has. When both axes are geographies, each map should highlight its own place rather than whatever sits at the map's position in the list.

In the coloring part of `MapMatrix`, the pass that finds `lb_min`/`lb_max` and the pass that builds each map's colors and sizes both loop up to `data1D.length`. Inside, they index `verticalVars[r]` (or `verticalVars[sp]`) and use `getId()` to pick the data row. The comment even notes the hidden assumption that there are at least as many variables as rows. With two variables and three rows, `verticalVars[2]` goes out of bounds. The loops really walk over variables, so I'll bound both by `verticalVars.length` and keep `getId()` as the row selector. Rows that no variable points to are then simply skipped, which is the intended behavior.

The yellow highlight for the `bothgeography` case has a related flaw. It uses `indexconverter[i]` with the cell index `i`, but `indexconverter` is keyed by geography index, not by map position. Once the variables are a subset or in a different order, the wrong shape gets marked. Instead I'll match `verticalVars[i].getName()` against `geographyNames`, with both sides lowercased and trimmed. I'll only color when `indexconverter[g]` is non-negative, so geographies without a shape are skipped rather than indexing with a negative value.

The test should pass variables with ids 0 and 2 against three data rows. It should check that building the matrix no longer fails. It should also check that the second map's colors come from row 2: its second observation is probably white at the top of the range.